Browsing screens misbehave when the network is slower than the user. If someone leaves the personal, home or classify tab, or closes the main screen, before that tab's data arrives, the late answer still reaches a fragment that is gone. Tapping two sort tabs quickly on the classify list can leave the first tab's rows on screen, or mixed rows. The search results list can also drop the rows the user is tapping before the new answer is in. Each request also seems to start its own worker thread. What is wanted: late answers are ignored quietly, only the last tab tapped is shown, rows stay until their answer arrives, and every request goes through one shared queue.

Today the browsing tests only cover the calm path. They tap a tab, wait for the answer, then check the rows. Nothing covers an answer that arrives after the user has moved on. The app's request callbacks probably write straight into whichever adapter or fragment made the request. So a slow answer for an old tab can replace the newer tab's rows. An answer for a fragment that has already been torn down can touch views or a context that no longer exist. I also suspect each call builds its own request machinery, so the thread count grows as the user browses.

To pin these races down, the tests need to hold answers back while the taps happen, and then release them. I'll use the shared test-base helpers for this: answersHeldBack, settle, and dispatchers. The same helpers are needed by the member, order and detail tests, so the race is checked the same way everywhere rather than with timing tricks in each test. Waiting on wall-clock delays would be flaky. Holding the answers back makes the order of events fixed.

For leaving tabs early, I build MainActivity with selectFragment 3. Under held answers, I tap home and then classify, flush the pending fragment transactions, and then pause, stop and destroy the activity. Only after that do I let the personal, home and classify answers through. The test then asserts that the activity is destroyed and that nothing threw. The app side of this probably means checking, in each fragment's callback, that it is still added or has an activity before using views. Cancelling the requests when the fragment goes away would also work.

For the classify list, I tap sales and then news while answers are held. Once answers flow, the list must show exactly 10 rows, with 雪纺印花半身裙 as the second name. It must stay that way after settle, so a late sales answer cannot overwrite news. The likely approach is to tag each request with the tab that sent it, and drop any answer that is not for the current tab. That is better than only cancelling, because a cancelled answer may already be on its way to the main thread. I record dispatchers() once the first load is done, and assert it is unchanged at the end of this test and at the end of the search sorting test. That pins down one shared queue rather than a new queue per call.

The search results test needs one more edge case. While answers are held, I tap the price sort and then click row 2. The click must still open TMZ2301, the row the user actually sees. So sorting must not clear or swap the adapter until the sorted answer arrives. The order, comment and customer-level screens get the same rule in their own tests.